InputsRow exposes its inputs as a raw ArrayList, so callers get no element type and must pass that concrete list class. Its equals also has a leftover check that compares null with null. The row should take and expose a typed list of TvInputSource, work with any List implementation, and compare only rowId and inputs.

Right now InputsRow declares its inputs field and its constructor parameter as a raw ArrayList. Typed callers, such as the Kotlin shims that build HomeUiState and the test helper that inspects rows, lose the element type and are tied to one list implementation. In equals, rowId is compared first. After that, Intrinsics.areEqual(null, null) is called, which always returns true, so its negation never affects the result. The class comment says the row never carries a custom title, so that check is dead. It is probably left over from a title comparison.

I plan to change the field and the constructor parameter to List<TvInputSource> and import java.util.List. I will drop the null-vs-null check rather than keep it as a placeholder. The java.util.ArrayList import is probably unused after this and still needs a look. The Intrinsics import stays only if other code in the file still uses it. List.equals compares elements in order, so two rows whose inputs hold the same elements in different list types still compare equal. hashCode probably already hashes only rowId and inputs, but I should confirm it stays consistent with equals. Any other code that constructs InputsRow or reads `inputs` as an ArrayList needs checking. A test should pin down that two rows with the same rowId and equal inputs are equal even when the lists are different types. It should also check that a different rowId or different inputs makes them unequal.